The Wi-Fi change screen in WiFiSettingsFragment does not report the BLE channel's failures in readable words the way the Verano configuration screen does. The screen should be hostable from a product's settings on the home screen as well as from its own activity. It should also keep compiling against the renamed selection-item field for the Wi-Fi security options.

Today WiFiSettingsFragment hands the view model only myProduct, so the view model has nothing to turn a channel failure into text with. The Verano configuration screen gives it the fragment's resources for this. I'll do the same and set configureViewModel.resources right after myProduct in the same setup block, so it is in place before any exchange starts. Passing resources is simpler than having the view model reach an Application context. Since it happens on each setup, a recreated fragment probably gets fresh resources, which matters for locale changes. I still need to check that the view model doesn't hold them longer than the fragment.

VgSmartBaseActivity is becoming an interface so HomeActivity can host the flow too. That means connectWithTimeout no longer shows a progress dialog, and the fragment's collector takes over that dialog. Separately, BottomSheetSelectionItem now takes id rather than type. The security-option list keeps each item's array index as its identifier, and the first item stays checked. A test should check that the list built from wifi_secure_options carries ids 0 through n−1 with only the first checked. It should also check that a channel failure reaches the UI as a resource-backed message.